The flow layout that wraps tags into rows misbehaves in three ways. When a maximum row count is in effect, tags in the rows beyond it keep whatever position they last had, so after the content changes they can still show up in stale spots. A tag wider than the available width leaves a blank first row and is pushed to the next row. A tag that would fit exactly is wrapped anyway, because the spacing after it is counted against the width. Hidden rows should draw nothing, wide tags should sit on the current row, and exact fits should stay put.

In `onLayout`, only rows 1 through `mVisibleLineCount` are laid out. Children in later rows are never touched, so they keep bounds from an earlier pass and go on drawing there. I can't simply stop measuring those rows, because the line bookkeeping in measure is what decides which children are hidden. So after the visible rows are placed, I walk from `visibleLineCount + 1` to the total row count and give each child `layout(0, 0, 0, 0)`, skipping any missing row. That way a hidden child has empty bounds whatever it had before.

The wrapping test in measure has two flaws. `sumWidth` already includes `mHorMargin` after the current child, so `sumWidth <= availableWidth` charges the trailing gap and wraps a child that would fit exactly. Subtracting `mHorMargin` before comparing fixes that. The second flaw is when a child is wider than the available width and is the first on its line. The else branch then stores an empty `viewsInLine` as a row and moves the child down, which leaves a blank row. The old comment says that row still takes a vertical slot, because `top` comes from `i`. Accepting the child whenever `viewsInLine` is empty keeps it alone on the current row. I'm leaving the empty-row skip in `onLayout` as a guard, since `mViews.get(i)` may still return null.

Tests should check three things. A child exactly as wide as the space that is left stays on the row. An oversized first child lands on row 1 with no blank row above it. After the max row count drops, children in hidden rows report zero width and height.